The wait limit for ad requests is stored and exposed under the name "count", and the default constructor's comment says 20 ads are requested. In fact it is the number of seconds loaders wait for a response. The name should say what the value really is, so callers stop misreading it.

Right now AdRequestParams keeps an int field called count, set through its constructors with a default of 20. It is exposed as getCount(), which returns a long. Every loader I know of passes that value as the wait in seconds to a Future get call. In AdLoadTask that is adCall.get(getRequest().getCount(), TimeUnit.SECONDS), and InterstitialAdLoader, AdFeedLoader and NotificationAd do the same. Nothing treats it as a number of ads, yet the comment "By default 20 ads are requested" says it is one. The cause is only naming, and it invites misuse.

I will rename it to timeout all the way through: the field, the constructor parameters, and the getter, which becomes getTimeout(). I will also fix the comments at each call site, including the AdFeedLoader example. I am not keeping getCount() as a deprecated alias. A value with two names keeps the confusion alive, and the call sites I know of are the four loaders, though other callers of getCount() still need a look. Behaviour stays the same, including the 20-second default. A test should pin down that the three-argument constructor yields getTimeout() of 20, and that an explicit value passes through unchanged.